The remote report screen keeps the reports checked for sharing in a fragment field named `cloudReports`. The name says where the reports come from, not what the field holds: the list checked at the moment of sharing. Its naming is also out of step with the clearer names now used across the other report and playback screens. Please rename the field so the share flow is easier to follow. Sharing must behave exactly as it does now.

When the user shares from the remote report list, the listener shows a loading dialog and starts a fresh `reportFiles` list. It stores the checked reports from `RemoteReportFragment.getCheckedReports` in `fragment.cloudReports`. Then it loops over them. Reports with a null `getReport_url()` are skipped. For each of the rest it builds the local file path with `ThemeUtils.getLocalFile` under the renvenix File directory, named from the vehicle series plus the formatted `rec_date` plus ".txt". A file is added only if it already exists. The logic is fine, but `cloudReports` reads like the whole cloud list rather than the current checked set. The neighbouring screens are also getting clearer names, such as `maxCount` in the playback listener.

I'll rename the field to `currentReports` and leave it a field rather than a local variable. The fragment probably reads it again once the request-100 flow continues, so that use still needs a look. This means the declaration in `RemoteReportFragment` and every other reference must change together, probably including other listeners or dialogs. A leftover reference would simply fail to compile. Every step of the loop stays as it is: the null-URL skip, the path and name building, and the existence check. A test should confirm that sharing a mix of reports gives the same `reportFiles` as before. Reports without a URL and reports with no local file should both be left out, with existing files kept in checked order.